The 6x6 game is a near-complete copy of the two-player 3x3 game. It has its own ads, sounds, buttons, cell building, layout sizing and reset logic. Any fix to the shared parts has to be made twice, and the two already drift. The 6x6 mode should play exactly like the two-player 3x3 mode. Only its board size, its screen layout and its four-in-a-line win rule should differ. The 3x3 two-player and single-player games must behave as they do today.

Today TwoPlayer assumes a 3x3 board everywhere. It allocates cells_values as new int[9] when the field is initialised and sets the content view to R.layout.four_by_four. It builds cells in a loop from 0 to 8, and the reset code divides the screen width by 3, sizes the frame to three cells, and places each cell at column y % 3 and row y / 3. Sixbysix is a separate Activity that repeats all of this with 36 and 6 instead. Its real differences are the five_by_five layout, the four-in-a-line hint image, and its win check.

The cleanest fix is to make the board dimension and the layout resource parameters of TwoPlayer, then let Sixbysix extend it. I'll add an int size defaulting to 3 and a layout defaulting to R.layout.four_by_four. onCreate calls setContentView(layout), builds size * size cells, and the reset code uses size for the cell width, frame size and x/y placement. Sixbysix then shrinks to a constructor that sets size = 6 and layout = R.layout.five_by_five, plus whatever it needs to override. I prefer this to adding a second base class or passing the size through the Intent. The single-player mode already reuses TwoPlayer in a similar way, and the 6x6 screen is launched as its own Activity anyway.

Ordering matters here. The field initialisers in TwoPlayer run before the Sixbysix constructor body, so the subclass's size and layout overwrite the defaults before onCreate runs. That is fine. But cells_values can no longer be sized at declaration, because it would be sized from the default 3. I'll allocate it in onCreate, right before the cells are built, once size is final. The cell tags stay the index into cells_values, and index y still maps to row y / size and column y % size. This matches the row * 6 + column convention the 6x6 board documents.

Some remaining 3x3 assumptions probably sit in parts of TwoPlayer I'm not rewriting yet. The draw detection likely compares num_pressed against 9 rather than size * size. The win check enumerates the eight 3x3 lines. Any win animation may also index cells by fixed positions. The draw comparison should use size * size. The win check should stay the 3x3 one in TwoPlayer and be overridden in Sixbysix for four in a line, so it needs a hook that the subclass can override. Sixbysix's handling of imgFourLine, shown only while a game is on, also has to move into overrides of the game start and stop hooks. SinglePlayer relies on the defaults, and I should check that it still gets size 3 and four_by_four.

A test should confirm that the 3x3 modes build nine cells on a three-cell-wide frame, placed exactly as before. For Sixbysix it should confirm 36 cells and a frame six cells wide, with cell y at column y % 6 and row y / 6. A full board without a line should end as a draw only after 36 moves, and a four-cell row, column or diagonal should end the game as a win.